When a push notification that asks to wake the screen (its brightRemind setting is on) arrives while the screen is off, it should not be posted right away, where it would be missed. It should be held until the screen turns on, and then passed to the SDK's notification service to be shown. The handler should still report the message as handled.

Today NotificationMessageHandler.processIntent turns a notification intent straight into a posted notification. The existing tests check exactly that, along with the switch that suppresses display. Nothing yet checks screen state or the brightRemind flag. What I want is this: with the screen off and isBrightRemind true, processIntent still returns true but posts nothing. The intent waits in a queue. A screen-on broadcast then sends each waiting intent on to the notification service, one second apart, so a burst does not land all at once. Handing the intent to the service, rather than posting from the handler, means the service owns the screen-on path and the handler never sleeps or blocks the receiver. I still need to look at how the queue survives if the process dies in between.

The test needs to pin down three things. First, with PowerManager's shadow turned off, processIntent returns true and no notification appears. Second, after the screen-on broadcast and an idle main looper, a service start shows up whose component is NotificationService. The screen-on action is an empty string, for a reason that is unclear, so the test broadcasts an Intent with "". Third, because the sends are spaced and happen off the main thread, the test polls getNextStartedService rather than checking once. It tries up to 50 times with a 100 ms sleep.